In PatternFilter, isMoreSpecificThan has a parameter called `family` and a local called `df`. Neither name says what it holds, so the specificity check is harder to read than it needs to be. Rename them to describe their roles, with no change in behaviour.

isMoreSpecificThan takes a LayerFilter named `family` and casts it to a PatternFilter local named `df`. It asks `helper.moreSpecific` to compare the two matchers and returns true only if the result is identical to this filter's own matcher. If anything throws, including the ClassCastException for non-pattern filters, it logs, then falls back to comparing toString lengths. The argument is not a family of anything, and `df` is probably a leftover abbreviation. A reader has to work out that both simply mean "the filter we compare against".

I am renaming the parameter to `other` and the cast local to `otherFilter`, and updating the three places that use them: the cast, the matcher comparison and the fallback length check. The logic, the identity comparison, the catch-all and the log message all stay exactly as they are. The parameter name is not part of the method signature, so callers and the override are unaffected. No new test is needed. Any existing tests of the cast-failure fallback and the identity comparison should still pass unchanged.